The app-start test that launches through the splash and guide into the tabs sometimes fails when other tests run before it. A late backend answer from an earlier test can save an account after this test has saved its own. The test should pass regardless of test order.

Right now the test calls saveAccount for "13800000001" before it calls launch() and waits for the tabs. Work started by an earlier test can still be running at that point. Its answer probably arrives while the home screen settles, and it saves a different account over the one this test just stored. The splash then reads the wrong saved account, and the logged-in check fails only when this test runs after certain others.

I will move the save so it happens after the tabs are up and after Jobs.nextStarted has returned the splash intent. The splash is only built after that, so it still reads the account at the moment it matters. I considered trying to drain or cancel the earlier tests' pending work instead, but that would need changes outside this test. Reordering is simpler. StartPathTest's saved-account case has the same race and needs the same reordering. OrderConfirmTest has a related problem in a different form: the list of started screens is shared, so it has to drain the entries before it reads the payment intent. The test should still pin down four tabs, SplashFragment as the next started screen, and the saved account logged in at the end.